The minimum-amount billing models are compared as bare integers such as 4 and 7 throughout the meter reading code. That includes the multiple-meter cycle read save listener, the single-reading dialog, the recalculation calculator and the config screen. A reader cannot tell what model 4 or 7 means without hunting down the config screen or the comments. I want every such comparison to refer to the model by a meaningful name, defined in one place next to the config type. Billing results must stay exactly as they are today.

In the save click listener for multiple-meter cycle reads, minAmountModel is checked against raw literals in four places. Model 4 and model 7 each replace monthMinAmount with the config's minAmount and rebuild minAmount from durationMonths. Later, model 4, or a record for which MeterCycleReadClickListener.billsPlainUsage is true, bills afterLossAmount with amount type 0. This happens in two separate branches. Every other model falls through to the minimum rules. The numbers carry meaning only through comments, and the same literals also appear in MeterCycleReadClickListener, MeterCycleReadRecalcCalculator and MeterReadConfigActivity. So the meaning is scattered and easy to get wrong.

I'm giving the models named constants on MeterReadConfigVo, because that is the type that carries getMinAmountModel. The names are minamount_model_disable, lowAmount, giveAmount, lowAmountWithMinCost, fixedManagementFee, apportionUsage and twoPartTariff. Then I replace the literals everywhere. The other option is an enum, but minAmountModel is read as an int from the config, and it is used in switch statements. Enum conversion would ripple into the data layer, so compile-time int constants are the smaller step. They must be static final ints so that they stay valid as case labels in the calculator's and the dialog's switch statements.

In this file, 4 maps to minamount_model_lowAmountWithMinCost and 7 maps to minamount_model_twoPartTariff. The mapping has to match what the config screen's radio buttons write. For example, the screen labels 2 as the minimum usage option, 4 as minimum usage plus cost, and 5 as the fixed management fee. Each constant's value must equal the old literal, or saved configs would be misread. Behaviour should not change, so existing tests of the calculator's per-model amounts and costs should pass untouched. A small test that pins each constant to its integer value would guard against accidental renumbering.